The Compose screens in this module call the runtime through short, unclear names. The composer is typed as `k_2` or `o_2`, and its calls are `O`, `h`, `L`, `i0` and `R`. Nobody can tell from reading `DriftConfirmationContent` or the sibling screen controllers what each call does: which one checks for changes, which one reads a remembered slot, which one skips. I want these screens written against the named Compose runtime API so they can be read, reviewed and maintained. Screens must look and behave exactly as they do today.

Today `DriftConfirmationContent.invoke` casts its second argument to `k_2` and then to `o_2`. It gates the body on `composerImpl.O(flags, changed)`, where `changed` is `(iIntValue & 17) != 16`. Inside the body it memoizes two lambdas with the same pattern. `h(x)` reports whether the view model or navigator changed. `L()` reads the stored slot, which is compared against the `empty` sentinel from `j_2.a`. `i0(value)` stores a freshly built value. The first lambda is the `subscribeDrift` function reference, and the second is an `A0.p_2(28, navigator)`. The else branch calls `R()`. The control flow is clear enough, but the names hide what each step means.

The meaning follows from how the calls are used. `h` is `changed`, `L` is `rememberedValue`, `i0` is `updateRememberedValue`, and `R` is `skipToGroupEnd`. `O` is the skip gate, which reads as `changed || !getSkipping()`. So the composer types become `Composer` and `ComposerImpl`, and every call maps one to one. The sibling controllers need the same treatment. `LanbeNexScreen`, `BrideRoDetailsScreen`, `DriftHomeSubscriptionScreen` and the others use `Z`/`r` for `startRestartGroup`/`endRestartGroup`. They use `f` for `changedInstance`, `T` for `startDefaults`, `y` for `getDefaultsInvalid`, and `h0_2` with its `.d` field for `ScopeUpdateScope.updateScope`. I'll rename those in step so the module is consistent.

I am writing the skip gate as an explicit boolean expression instead of keeping a helper that takes `flags`. The named API exposes `getSkipping()` directly, and the readable form makes clear what the gate checks. One consequence is that `O` took the bit-0 value as its first argument, and the new expression does not consult it. The local `flags` is then computed but unused. I need to confirm that `O` only used that argument in a way the explicit expression already covers, before I rely on the two being identical.

Several things stay as they are on purpose. The `empty` sentinel `f_2`/`j_2.a` keeps its import, because its named equivalent is not part of this rename. `A0.p_2`, `vp.g_2` and `p_2` for the box scope also stay. The argument order to `ComposeHelpers.DriftConfirmationBody` does not change: the navigator callback is second and the subscribe callback is third. The existing comments about the bit masks still hold, because the masks are untouched.

Tests should pin down the behaviour. The body renders from the current `DriftConfirmationState.data`. The second callback goes to the navigator and the third triggers `subscribeDrift`. On recomposition with the same view model and navigator, the remembered lambdas are reused and not rebuilt. When the flags say nothing changed and the composer is skipping, the body is skipped.